The helper that reports RAM usage is named as if it measured this app's own memory. In fact it returns device-wide RAM in use, and both the post-cleaning dialog and the stored baseline rely on that figure. The name misleads anyone reading the cleaning-result math. It should be renamed, and its callers updated, so the name says it measures the phone's used memory. Behaviour must not change.

Right now `computeCurentAppMegas` calls `Debug.getMemoryInfo` and `activityManager.getMemoryInfo`, then works with `memoryInfo.availMem` divided by 1048576. Its doc comment already says it returns device-wide RAM in use, for example 2000 total with 800 available giving 1200. The name says "app" and also misspells "Current", which points the wrong way. Two places use the value: the method that saves `INITIAL_MEGAS` when filling starts, and the check that reads `SHOW_DIALOG_AFTER_CLEANING` and computes `realMegasCleaned` as previous minus current. That subtraction only makes sense for phone-wide usage, since the cleaning frees other processes' memory and not this app's. So the name hides why the calculation works.

I'm renaming the method to `computePhoneUsedMegas` and updating both call sites. I'm not changing the body to use the app's own `debugMemoryInfo` figures, because that would break the before/after comparison. It's a private method and this file has no other code changes, so those two call sites should be all of them; a quick project search will confirm. There is nothing new to test. Existing coverage of the cleaned-megabytes dialog, including the `realMegasCleaned <= 0` branch, should pass unchanged.